The review list screen is only half wired to its view model. Pulling to refresh leaves the spinner running, even when the reload fails. Tapping a photo row in the list does nothing useful. A failed review request shows the user nothing and offers no retry. When the review metadata arrives late, the list is not rebuilt with it. The screen should behave like the other paged lists. Refresh should end when the first page is back or a request fails. Photo taps should open the photo review viewer. Errors should appear once, with a retry. Late metadata should refresh the list.

Today the view model loads reviews in steps. When the page arrives it sets isEmptyLive and reviewItemsLive, then calls onVisibilityChanged with whether at least 30 reviews came back. Nothing in that path resets isRefreshing, so a pull to refresh never ends. The fragment expects a list of loaded items and a paging call. It also expects an error stream and a photo-open event. It currently observes imagesLive as if that were an event carrying the photo tap. But imagesLive holds the image data that the controller reads through imagesLive.value?.data, so those two uses collide.

I'll give the photo tap its own stream of one-shot events. Each event carries the index, the cloth flag, the sort type and the photo list. A Quadruple fits that better than stretching a Triple or reusing imagesLive. The photo-row callback in the controller then only forwards to the view model, and the count is dropped on the way. For errors I'll map the existing errorEvent into a consumable message plus a retry that calls onLoad. onLoad probably resumes at the next missing step, so it re-requests only what failed. Wrapping the result in ConsumableEvent means a re-observe after rotation won't show the snackbar again.

Pull to refresh sets isRefreshing and clears both imagesLive and metaDataLive before calling refresh(). This keeps stale images or metadata from mixing with the reloaded reviews. Success clears the flag once the reviews are set. The failure path overrides handleServerData to clear it too, using postValue in case it is called off the main thread. When metadata arrives, reviewItemsLive is reassigned to itself so the list rebuilds. Paging delegates to onRefresh, which I expect already refuses while a page is loading or after a short page. That still needs a look. items falls back to an empty list, so the scroll-to-top guard stays safe before anything loads.

This needs ConsumableEvent.of and an onEvent helper. The fragment needs a snackbar helper, and the controller needs a constructor built from the fragment. Tests should pin down a few things. isRefreshing should be false after both a successful first page and a server error. A photo tap should be delivered exactly once. Invoking an error's retry should call onLoad. A refresh should null out images and metadata.